When the payment server answers with anything other than 2xx, our HTTP client throws a bare IOException with only the status code and path. Network failures and timeouts surface as raw IO exceptions too. Callers can't tell a server error from a client error, a timeout, or no connectivity. They also lose the service's own error code and description from the body, and the trace id we sent. Failures should be reported as the same WelriTecBackendFailure kinds the other payment requests use, each carrying the request's trace id, so errors are handled and traced consistently.

Today `request` builds a b3 header by formatting two random longs from ThreadLocalRandom as "%016x-%016x-1". It wraps that string in an anonymous TraceHeader for the parser. It executes the call, and on a non-successful reply it throws IOException("HTTP ${code} for $path"). Connection failures and read timeouts escape as whatever IOException OkHttp raises. The trace id exists only inside that formatted string, so nothing thrown carries it. The error body is never read.

The fix is to make this client fail the way the rest of the payment requests do, which the doc comment will describe as "as payRequestCoroutine's do". I build a RequestContext from SharedHelpers.randomId(32) and randomId(16) and send context.value() as the b3 header. The same context goes to the parser through NetworkClientRequest and gives me context.requestId for every failure. That replaces the hand-rolled TraceHeader object and the ThreadLocalRandom formatting, so the header and the reported id can't drift apart. I could have kept the format string and parsed the id back out, but reusing the shared context is simpler and matches the other clients.

For transport errors I catch InterruptedIOException first and map it to TimeoutError. That type covers OkHttp's socket read timeouts, and a long-poll that outlives waitSeconds + 10 lands here. I then catch the general IOException as NoInternetError. The order matters because InterruptedIOException is a subclass of IOException. Inside `use` I copy the code, status message and body string into an HttpReply so the response is closed before parsing or throwing. I still need to check that HttpReply has those three fields, including the statusMessage that the failure constructors want.

On a 2xx I parse and return as before. Otherwise I try the same parser on the error body under runCatching. If it yields an ApiResponse, I take its error and use the description, or failing that the name, as the message, with error.code alongside. A body the parser can't read must not mask the real failure, so a parse exception simply becomes a null error.

The status mapping needs care with its bounds. 408 is checked first and becomes a TimeoutError with null message and cause. 500..600 is inclusive, so 600 counts as a ServerError. Only 400 and 404 are ClientError. Every other code, such as 401, 403 or a 3xx that wasn't followed, becomes an UnspecifiedError with code, status message, URL and request id. ServerError and ClientError also get the URL, parsed message, error code, request id and raw body. The imports change accordingly: TraceHeader and ThreadLocalRandom go, and ApiResponse, SharedHelpers, WelriTecBackendFailure, RequestContext and InterruptedIOException come in. Callers that caught IOException probably need a look, since these failures may no longer be IOExceptions.

Tests should use a mock server and pin down several things. A 503 whose body parses to an ApiResponse error gives a ServerError with that code, the description (or the name when there is no description), and a requestId equal to the trace id in the sent b3 header. A 404 gives ClientError. A 401 gives UnspecifiedError, and a 408 gives TimeoutError. A garbage 500 body still gives a ServerError with null message. An unreachable port gives NoInternetError, and a stalled read gives TimeoutError. A 200 still returns the parser's result, with GET for method 1 and a JSON POST otherwise.